Math elements that stand for a dag are typed through two overlapping interfaces, MathNode and SourceElement. Some classes, such as NamedElement, implement both, and others only one. Callers pick one or the other for casts and instanceof checks, so a valid element can fail a check. I want one shared type for all of these elements.

Today NamedElement declares both MathNode and SourceElement. TextSymbol, EditableElement and BaseDagElement declare only MathNode. EnclosedNode, LabeledNode and MathCompositeModel go through SourceElement. Callers split the same way. LabeledNode takes a SourceElement value and casts child 1 to it in getValue. InsertMathStructureCommand builds empty fields as MathNode, tests instanceof MathNode and reads the "Typesetting:-msemantics" attribute through getAttributes. An element that implements only one of the two fails the other path: a TextSymbol passed where a SourceElement is expected, for example. Adding the missing interface to each class would hide the split, not end it. So I am moving every implementer and caller onto DagElement, which already sits in the mathml package.

That means DagElement must carry everything callers rely on, getAttributes at least. LabeledNode, MathCompositeModel and the command class change their signatures and casts. Some files, such as AbstractMatrixDag, already import DagElement, and swapping their MathNode import in would leave a duplicate import that I should drop. Whether MathNode and SourceElement can be deleted still needs a look at the remaining users. A test should check that NamedElement and TextSymbol both pass as a LabeledNode value. It should also check that getSemanticName still reads msemantics from an element created by createEmptyField.